When a control point of the spline is dragged horizontally, it has to keep a minimum gap to its neighbours. Today that gap does not match one pixel on screen, and when the neighbours are already very close the point can end up outside its allowed range. Points should stay strictly ordered and separated by at least one pixel.

When the user drags point n in X, the code clamps the new position between li and re. li is X[n-1] plus a margin and re is X[n+1] minus that margin, with infinite bounds at the ends. The margin is currently 1.0/(xRechts-xLinks), which is in world units and has nothing to do with the screen. The comment says the goal is to keep X strictly ascending so that no U becomes 0, and what the user actually perceives is pixels. normx is probably the pixels-per-unit scale, so 1.0/normx is one pixel in world units. I'll use that for both bounds and reword the comment to match.

There is a second problem. If the two neighbours are less than two pixels apart, li is greater than re. Math.min(re, Math.max(..., li)) then returns re, which lies below li and can land on or past the left neighbour's gap. So I only move the point when li <= re. Otherwise it stays where it is, which keeps the existing order intact. A test should drag a point between neighbours that are one pixel apart and check that X stays strictly increasing. It should also check that a normal drag stops exactly one pixel from each neighbour, and that the end points are still unbounded on their outer side.